The credit limit approval screen can crash when the user leaves or rotates it while a background request is still running with its progress dialog up. When the request finishes, dismissing that dialog fails on an Activity that is already destroyed. Finishing the task after the screen is gone should not crash.

Both AsyncTasks in ActivitySalesOrderCreditLimitApproval do the same thing in onPostExecute: they check dialog.isShowing() and then call dialog.dismiss(). onPostExecute runs on the UI thread after doInBackground returns, whether or not the Activity is still alive. If the user backs out or a configuration change tears the Activity down mid-request, the dialog's window belongs to a destroyed Activity. Dismissing it then can probably throw, since the window is no longer attached to the window manager. I'm adding an isDestroyed() check ahead of isShowing() in both tasks, so the dismiss is skipped once the Activity is gone. A destroyed Activity's dialog has nothing useful left to dismiss.

One alternative is to cancel the tasks in onDestroy. That also keeps onPostExecute from running, since AsyncTask calls onCancelled instead once a task is cancelled, but the guard is simpler and local. The existing comment notes that label updates and failure handling go through runOnUiThread separately. Those paths may touch views after destruction too and still need a look. A test should finish the Activity before the task completes and assert that no exception occurs.